After a configuration change that the chart screen does not handle itself (rotation, for example), the recreated screen ends up holding two charts stacked in the same container instead of one. The same thing probably affects the other screens that host a single fragment, such as create order, position details, account info and impressum. A recreated screen should show exactly one chart or form, the same as on first launch, so the layout and state are not duplicated.

Today ChartActivity builds its chart fragment and adds it to R.id.chart_fragment every time it initialises. When the activity is destroyed and recreated, the support fragment manager already puts the saved fragment back into that container, so the unconditional add leaves a second fragment beside it. The fix I want is to add the fragment only when findFragmentById on the container returns null. I prefer that to checking a savedInstanceState bundle, because init probably runs through an injected hook where the bundle is not at hand. Asking the fragment manager also matches what actually decides the outcome, namely whether a fragment is already there. CreateOrderActivity has the same add-on-init pattern and gets the same guard. The other single-fragment screens probably need it too, which I still need to check.

For the chart test, I make the chart helper return the ActivityController rather than the built activity. That way a test can call recreate() and then read controller.get() afterwards. The unknown-instrument test only needs .get() added to its call. In the no-data test, once the empty-plot checks pass, I recreate the activity and assert that the ViewGroup at R.id.chart_fragment has exactly one child. That pins down the duplicate directly and does not depend on what the chart draws. The landscape qualifier stays set, so the recreate runs in the same configuration that the test already uses.